In the profile screen's tracking helper, the analytics calls for the invite and member card entries have placeholder-style names with a "2" suffix. That makes it hard to tell what they send and how they differ from the legacy click events. They should be renamed to match the events they report, without changing any tracking behaviour.

Right now, tapping the member view in MineFragment's initListener fires two events: MineTrackManager.invitePolitelyClick and invitePolitelyClick2. The same happens in the membership callback passed to checkVip, with memberCardClick and memberCardClick2. The "2" variants send "invite_entry_click" and "member_entry_click" through TrackQTManager with the page set to "profile page". The old ones go through the generic click helper. The suffix says nothing about that difference, so I'm naming each function after the event it sends: inviteEntryClick and memberEntryClick.

The names get updated in the tracking object and at both call sites in MineFragment. Event names and params stay the same, and so do the order of calls and the navigation that follows. Before I finish, I'll search the project for any other callers of the old names, since they would stop compiling. A test only needs to confirm that each tap still emits both the legacy click and the new entry event.